When a user uploads a photo on the person-apply screen, the image file stream is never closed. If the server's token response lacks a success status, the callback is never told, so the screen waits forever. When parsing fails, the error is reported from a background thread. Every outcome should reach the caller on the UI thread, and the file handle should be released.

Right now the upload method opens a FileInputStream on imagePath and hands it straight to BitmapFactory.decodeStream. Nothing ever closes it, so each upload leaks a file descriptor. Then, inside the OkHttp response callback, the code parses the JSON. On the success branch it calls uploadToQiniu with the token. When the success condition is false there is no else branch, so the callback never fires. The catch block calls callback.onError directly on OkHttp's worker thread. Callers probably touch views in onError, so that call needs to happen on the main thread.

I'll keep the FileInputStream in a local and close it in a finally block, swallowing any IOException from close. That way a decode failure still releases the handle. The outer FileNotFoundException path stays the same, since the stream is never opened in that case. For the missing branch I'll add an else that sends the whole response JSON string to onError through runOnUiThread. In the catch block I'll make the exception final and post its toString the same way. A test should check that a non-success response fires onError exactly once on the main thread, and that a malformed body does the same.